MainActivity opens cursors from the content resolver when it handles a picked photo and when it looks up an image's media URI, but it never closes them. Over repeated picks these leak. Every cursor should be released once its data has been read, without changing how the photo path or URI is resolved.

In the photo-pick result handling, MainActivity queries the resolver for MediaStore.Images.Media.DATA only to check whether the cursor comes back null. If it is null, it falls back to APPUtils.getUri. A non-null cursor is simply dropped. The helper that maps a file path to a content URI also has a problem. It reads the _ID from the cursor when moveToFirst succeeds, and otherwise inserts ContentValues for the file if it exists, but neither path closes the cursor. Android keeps these open until finalization, so repeated photo picks can trigger leak warnings or exhaust cursor windows.

The fix is to close the cursor on every non-null path. In the pick handler, I close it in a new else branch. In the helper, I close it right after reading the id, and in the else branch only after a null check, because that branch also runs when the cursor is null. A try/finally would also work, but here both branches call close explicitly. A test should pick an image several times and check for no leaked-cursor warnings, and should confirm the returned URI is the same as before.